When a banner-style native ad (type code 10) reports paid revenue, the ad network sent with the event is read from whichever native ad the class currently holds. That may be a different ad or none, so revenue can be credited to the wrong network or the callback can fail. Each paid event should name the network of the ad that actually earned it.

In the onPaidEvent listener, the network string comes from `_nativeLoaded.getResponseInfo()`. `_nativeLoaded` is probably a field that later loads overwrite and that may be cleared. The listener, though, belongs to one specific ad, `nativeAd`, which is in scope at that point. A paid event can arrive after a newer ad has replaced the field, or after the field has been nulled. In those cases `net` describes the wrong ad, or the call throws. Reading the response info from `nativeAd` ties the attribution to the ad that fired the event. Another option is to compute the network once at load time and capture it, as the newer native classes do with `adNet`. I'm keeping the smaller change that reuses the existing local.

The banner-native class `AdmobMyBnNt` has the same `nativeLoaded` read in its paid listener, so it should get the same fix. Its call also throws away the returned value, which still needs a look. The value scaling by 1000 and the other callback arguments stay as they are. A test should load one ad, then a second, fire a paid event on the first, and expect the first ad's network. It should also check that no exception occurs when the stored field is null at event time.